The user page tests check that the share button on a user's article card opens the share sheet, and that the sheet's share-picture entry works. Nothing checks what happens when someone picks 微信 on that sheet. With WeChat on the phone, tapping it should hand the article to the WeChat SDK, and the share should end once the SDK answers: the sheet closes rather than hanging open. I want a test for that path. Sharing to WeChat is one of the main ways articles leave the app, so a break there should show up in the suite.

Today theShareOfTheUsersArticleCardOpensTheShareSheet does its own setup. It launches the app and opens user 10002's page through openUserPage. It waits until the article card's layout_share view exists and is shown, clicks it, and then waits for ShadowDialog.getLatestDialog() to be a DefaultShareDialog that is showing. Only after that does it test the share_screenshot entry and the Fresco disk cache. A WeChat test needs exactly the same start, so I'll move those steps into a private static helper next to openUserPage. The helper opens the page, taps the card's share and asserts that the sheet is up. It returns the page so each test can close it. The existing test then calls the helper and keeps everything after the sheet opens unchanged.

The new test needs a phone that looks like it has WeChat. I'll install a PackageInfo for com.tencent.mm through the shadow package manager and give it a signature, because the share code probably checks for the package before it takes the WeChat route. The signature is not WeChat's, so the SDK should refuse to register the app. That is fine, and even useful: the test can't and shouldn't reach a real WeChat. The point is that our code gets as far as calling the SDK and then deals correctly with the SDK saying WeChat is missing. I won't try to make the SDK accept the package.

Another condition: the share path writes the share's icon to external storage. Under Robolectric that storage is probably not mounted by default, and then the flow would stop before it ever reaches the SDK. So I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the sheet opens, with a short comment explaining why.

To know the SDK was really called, I'll look at the log. I'll clear ShadowLog right before clicking we_chat so that earlier output can't satisfy the check. Then I'll idle until some entry has a tag starting with "MicroMsg.SDK" and a message containing "register app failed". Matching on part of the tag and message, not the exact strings, keeps the test from breaking over small wording changes inside the SDK. After that, I'll idle until the latest dialog is no longer showing, which is the real user-facing outcome: the share ends instead of leaving the sheet stuck. Both waits go through Screens.idleUntil, because the SDK work and the dismissal may happen after queued tasks run.

A few edge cases need care. The installed package and the mounted storage state are changes to the Robolectric environment. I'm assuming each test gets a fresh environment, so they won't leak into the other tests in this class, but that is worth confirming. If the we_chat entry only appears when the package is present, then installing the package before the sheet opens matters, so I'll do the setup before calling the helper. I'll also keep Screens.close(page) at the end of both tests.

In short, the new test should prove three things. With WeChat present and storage mounted, tapping 微信 on the article card's sheet reaches the WeChat SDK's registration. The SDK's failure answer reaches our code. And the sheet then closes. The existing share-picture test should behave exactly as before, with only its setup moved into the shared helper.